The banner advertising test clicks each pager page's "see" button but never checks that the button is actually visible inside the pager. A layout regression could clip or hide the button on a banner page without the test noticing. The test should catch that.

Right now the loop in BannerAdvertisingTest walks every child of the pager, reads the title from txv_title, and calls performClick on btn_see. performClick works even when the button is cut off by the pager's bounds or has zero size, so this only shows the click handler works. It says nothing about whether a user could see the button and tap it. I want each page to prove its button fits vertically within the pager.

My plan is to take a Rect covering the button's own width and height, then map it into the pager's coordinates with offsetDescendantRectToMyCoords. That handles whatever nesting the page layout has, which a raw getTop on the button would not. The assertion needs the rect to be non-empty, to have top at or above zero, and to have bottom at or below the pager height. Checking only vertical bounds is deliberate: pages sit side by side horizontally, so off-screen children would fail a horizontal check for no real reason. Putting the rect in the failure message makes a failing case readable. Nothing outside the test needs to change.